Downloaded parallax clock styles don't work. The download is saved straight to the style's path, but the clock view reads that path as an unpacked folder of resources, so a fresh style never shows up correctly. Downloaded styles should be unpacked into the folder and usable right after download.

Right now the click listener downloads zip_url directly to parallax_clock_cfg/<name>. ThumbnailDownloadCallback.onSuc then only hops to the UI thread to call ComposeClockWeatherReqUtil.getInstall, and skips that if the fragment's activity is null. Nothing ever extracts the archive. The listener is changing to download <name>.zip beside the folder and to test for the folder with isDirectory, so this callback has to do the unpacking. I'll take the activity up front and return if it is null. Then I'll call PrefUtils.unzip on the .zip inside getResFile(activity, "parallax_clock_cfg"), and only after that post the install to the UI thread.

This matches what ComposeDownloadCallback does for compose widgets. The unzip runs in onSuc on whatever thread the callback arrives on, which is probably the download thread, and that keeps file work off the UI thread. A test should check that after a successful download the <name> folder exists, that install runs only afterwards, and that a detached fragment skips both steps.